When the device language is not one of the specifically handled languages, the usage agreement and privacy agreement pages open in Vietnamese. Users with any other language should get the English versions of both pages, because Vietnamese is the wrong default for them.

In LocalDateWebViewActivity the final else branch picks the URL when the locale matches none of the earlier cases. For type 0 it loads use_agment_vi.html, and for the other type it loads privacy_agreement_vi.html. This fallback is the problem. The conditions before it probably cover Vietnamese and some other languages, so changing only the fallback to the English assets (use_agment_en.html and privacy_agreement_en.html) leaves every listed language as it is. I won't touch the locale checks. The odd "agment" spelling stays, since it has to match the existing asset name.

The test sets Locale.setDefault to Locale.US, which is presumably unlisted, and checks both types. It asserts that the WebView's last loaded URL is the expected English asset. It also opens that file from the assets, so a missing or misspelled file fails the test instead of showing a blank page at runtime. Both English assets get a check that they exist.